GlobalStateSnapshot still goes through SnapshotRegistry for creating snapshots, taking the registry lock and advancing the global snapshot. Other snapshot code uses GlobalRegistry. The global snapshot should use that same registry, so it locks and advances the same global state everything else uses, and not a separate, stale holder.

Right now takeSnapshot and takeNestedSnapshot call SnapshotRegistry.createSnapshot. applyLocked synchronizes on SnapshotRegistry.lock around applyLockedChanges, and advanceGlobal calls SnapshotRegistry.advanceGlobalSnapshot. Surrounding code such as ReadOnlySnapshot, MutableLongState and ParcelableMutableIntState locks on GlobalRegistry.lock. ResultForwarder is moving off SnapshotRegistry too. If two different objects serve as the lock, applyLocked does not exclude other snapshots, which breaks the comment's promise that no other snapshot can advance meanwhile. That is the real hazard, not just naming.

The fix is to point every one of these call sites at GlobalRegistry: createSnapshot, lock and advanceGlobalSnapshot. The casts to ReadOnlySnapshot and BaseSnapshot, the SnapshotFactory arguments and the callbacks all stay the same. I still need to check that GlobalRegistry exposes createSnapshot and advanceGlobalSnapshot with compatible signatures. I also need to find any remaining SnapshotRegistry users across the project. A test should check that applyLocked and a concurrent writer in MutableLongState serialize on the same monitor, and that takeSnapshot still returns a ReadOnlySnapshot.